When the program asks the user to pick a version by number and input ends before a valid choice (for example, piped input runs out or the user sends end-of-file), it crashes later instead of stopping. It should end cleanly with a failure status.

Right now the prompt loop in CWFileAssoc reads lines with br.readLine() until a parsed index is valid or readLine returns null. On null the loop simply exits, the switch breaks, and baseDirectory is still null. The existing comment even admits that the later getAbsolutePath call then throws. So end of input turns into an unexpected exception far from its cause.

I'd rather stop right where the problem is known. After the loop, if baseDirectory is still null, no version was chosen, so I call System.exit(1). I'm not adding a null check at the getAbsolutePath site because by then the reason is lost. Re-prompting makes no sense once input is exhausted. A non-zero status tells scripts that nothing was chosen. The comment needs to say this now. A test should feed input that has only invalid entries and then ends, and it should check for exit status 1 and no exception.